The soft-keyboard helpers only accept an Activity, so code that holds a View, such as a dialog, a popup, or a custom widget, cannot use them. They also read the keyboard state loosely. The current check reports "showing" whenever the input method is active and anything has focus, not whether the keyboard is actually typing into a particular field. Callers want to hide or query the keyboard for a specific view. Older list adapters also need a small shared way to look up and cache row child views.

Right now hideSoftInput(Activity) takes the focused view, falls back to the decor view, and hides the keyboard for that window token. isShowSoftInput(Activity) returns true when imm.isActive() holds and the activity has any current focus. That says nothing about which field the keyboard serves, and it forces every caller to reach an Activity. I plan to change both methods to take a View. I get the InputMethodManager from view.getContext() and hide using view.getWindowToken(). For the query I use imm.isActive(view), which answers "is the IME serving this view". I am replacing the methods instead of adding overloads, because keeping two meanings of "showing" side by side would be confusing. The cost is that every existing caller that passes an Activity must be updated. I still need to find those callers across the project, probably by passing getCurrentFocus() or a known EditText. One edge case: a view that is not attached has a null window token, and the hide call then does nothing.

I am also adding a nested ViewHolder helper for older adapters. It stores a SparseArray in the row view's tag and looks up and caches children by id. It takes over the row's tag, so adapters that already use setTag for something else would clash. I need to check the adapters that will use it.

Tests should check that get returns the same instance on a second call without another lookup. They should also check that isShowSoftInput is false for a view the IME is not serving.